In the search, liked-goods and will-invalid screens, the paging flag that the presenters expose (hasMore, and getHasNext on the will-invalid side) means the opposite of its name. It is true when the current page is the last one, and the scroll listeners load more only when it is false. Anyone reading "!hasMore()" assumes the reverse. That makes the infinite-scroll code easy to break. The flag should be named for what it actually means, and paging behaviour must stay exactly as it is today.

In SearchPresenter, both result handlers set the flag with page >= searchResult.getTotalPage(), so it is true once the reported page reaches the total. The liked-goods and will-invalid presenters copy it directly from response.isLastPage(). The views call loadNextPage, loadMoreGoods or loadMore only when the flag is false. All three presenters also set it to false in showLoading, and SearchPresenter does the same in loadNextPage. So the stored value means "last page", and the names hasMore, hasNext and getHasNext say the opposite. SysMessageActivity already uses a local isLastPage, but it reads the value from a response field called hasMore. That field probably needs the same rename in its response model, and I still need to check how it is mapped from the reply.

I could instead invert the value so that hasMore means what it says, and flip every caller. That changes logic in many places. It also means the reset-to-false while a request is pending would have to become a reset-to-true to keep the same gating. Those are easy mistakes to make across several scroll listeners. A pure rename to isLastPage keeps every computed value and every "!" at the call sites untouched. The code then reads correctly, and the only risk is a missed reference, which the compiler will catch. This covers the fields, the SearchContract, LikeGoodsContract and WillInvalidContract interface methods, the presenters, and their callers in SearchPresenter2, MyLikeItemPresenter and WillInvalidViewImpl. The comments that mention the old names also need updating.

A test should pin down the unchanged behaviour. A search result whose pageNo equals or exceeds getTotalPage makes isLastPage() true, and a lower pageNo makes it false. showLoading and loadNextPage report false until a result arrives. In the like-goods presenter, the value during showGoods is still the previous one.